Each guide screen's "Contact Me" dialog has its own copy of the code that opens the developer's Facebook profile. It tries the fb app link and falls back to the website. These copies drift apart in style and are easy to get wrong when changed. The behaviour should live in one shared place, with every menu opening the profile the same way.

In this activity, the dialog's onClick builds an ACTION_VIEW intent for the fb://profile/ URI with the developer ID. It starts the intent through the outer activity and, on ActivityNotFoundException, starts a second intent for the facebook.com web URL. Several other screens (Fbguide, Choose, Unicheck, Uniguide, Uninormal) repeat the same try/catch with small variations, and some use a different ID. The Dev class already holds Facebook helpers that build intents, so I am adding a static method there that takes a Context and the profile ID. It does the app-then-web fallback. Each listener then makes one call.

Passing the ID as a parameter keeps each screen's current ID, "100000000000000" here. The fallback still throws if no browser exists either, the same as today. Once the inline code is gone, the ActivityNotFoundException import here can be dropped. A test should check that the fb URI is tried first and that the web URL is used when no activity handles it.